Settings are reached through `AppSettings2`, a name with a stray numeric suffix that suggests a second or temporary copy. Callers such as the timer dialogs, view models and log fragments should use a plainly named `AppSettings` manager, so the code reads clearly and nobody goes looking for a "first" version.

The timer dialog checks `AppFlavor.hasStoredSubwayValue() && AppSettings2.isSettingEnabled` before it sets the end action message from the template. The same object is read elsewhere through `isSettingEnabled`, `isEmployeeAssignmentEnabled()`, `getDefaultToolbarColor()` and `getDefaultTitleRes()`. The problem is the name only, not the behaviour. So I rename the object in `com.bridabex.goops.manager` and leave its members alone. Every condition, including the short-circuit ordering in `isEmptyState()`, keeps the same meaning. I won't keep a deprecated alias for the old name, because that would leave two names for one thing.

The rename has to reach every importer at the same time: this fragment, `TimerTemplateDialog`, `TimerDialogViewModel`, `TimerListViewModel2`, the settings fragment and the log fragments. Other files probably also reference it and still need checking. The compiler will catch any reference I miss. No new test is needed because behaviour does not change. The existing tests should still pass, and any mocks of the settings object need their references updated.